The callback names in OnPackageListener no longer match what they do. Tapping a bottle-type row calls onAddressSelected, and tapping "add to cart" calls onPackageSelected with a bottle type id. The names should say "open bottle type details" and "add this bottle type to cart," so readers stop misreading the flow.

Today OnPackageListener declares onPackageSelected(int packageId) and onAddressSelected(BottleType). CompanyBottleViewHolder calls onAddressSelected from its row onClick and onPackageSelected(item.getBottleTypeId()) from tvAddtoCartClicked. CompanyDetailsActivity implements both. Its onAddressSelected opens CompanyBottleDetailsActivity, and its onPackageSelected calls cartViewModel.addBottle with quantity 1. Nothing involves an address, and the id passed is a bottle type id, not a package id, so the names mislead. I rename the methods to onBottleTypeSelected and onAddToCart, and rename the parameter to bottleTypeId. The interface's javadoc that compares the two callbacks needs to follow.

This is a pure rename with no behaviour change. I'm keeping the signatures and the interface name rather than, say, passing the whole BottleType to the cart callback, which would widen the change. Since this is a Java interface, every implementer and caller must change together. The view holder and activity are covered, but I still need to search for any other OnPackageListener implementations or adapters that call these methods. Existing tap-to-details and add-to-cart behaviour tests should pass unchanged.